The screencast device-status report in DeviceStatusReporter depends on a helper class, u.t.m_2, whose short method names (v0, P) say nothing about what they do. It also reads device state through isOnline on RemoteUserState. The code should use standard, readable Kotlin collection calls and the current online-state accessor. The goal is a report that is easy to follow and still builds as the surrounding code moves on.

Right now the reporter walks the devices list twice. The first pass counts online devices, the second counts offline ones, and each pass reads the online flag on its own. If either counter goes negative, which means it overflowed, the code calls m_2.v0() and then throws null. The pairs are then packed with m_2.P(pairs) and sent as "screencast_device_status". The names v0 and P are unclear, so whoever reads this has to guess that one raises a count-overflow error and the other builds a map. I am replacing them with CollectionsKt.throwCountOverflow() and MapsKt.mapOf(pairs). Those say what they do, and mapOf matches the calls I am making in ScreencastStatTracker.

The per-device check moves from isOnline() to isActive(), which is probably the accessor RemoteUserState now exposes. I still need to confirm that isActive means the same thing as online, because the device_online and device_offline counts depend on it. The comment about the second pass should name the new accessor. I am keeping the two-pass structure, the overflow guards, the trailing throw null and the event keys as they are. A test should feed a mixed list and check that device_online and device_offline add up to the list size, and that an empty list reports zero offline.